The templates gallery, reached by picking a business type from the add-register screen, lists "Create empty register" as its first row. Nothing tests that this row works. Tapping it should open the add-register screen on the empty-register form under that heading. Saving a name there should create a blank register that has no template attached, and the app should then go straight to that register's sheet. This path is how a user opts out of templates, so a regression here would quietly block it. It needs an end-to-end test, plus whatever fixes that test turns up.

The test class already covers making a register from a template. It signs in, walks from home through the business-type picker into `TemplatesActivity`, and checks through the preview bottom sheet that the server store holds a register with the template's name and columns. It never covers the "Create empty register" row at the top of the gallery. That row is the only route back to a blank register once the user is inside the template flow. I think its handler probably has to start `AddRegisterActivity` with something that makes it show `CreateRegisterFragment` instead of the type picker, and I still need to check whether it does that today or needs wiring.

I am writing this as Job 11 in the same style as the template job, reusing the harness helpers: `signedInHome`, `next`, `until`, `clickText`, `touch`, `type`, `started`. From the gallery, the next activity must be `AddRegisterActivity`. Checking the class guards against the row reopening the gallery or going somewhere else. I wait until the fragment's view exists and the heading text "Create empty register" is visible. The heading check also confirms that the form carries the row's title rather than a generic one. Then I focus `inputActivityCreateRegister`, type "Van trips" and press `btnFragmentAddRegister`.

For the result, I assert that the started intent targets `SheetActivity` and look up the register by its `groupId` extra. Under the store lock, I check that its name is "Van trips" and its `templateId` is the empty string. That last check matters most: if the template from the previous screen leaks into the create call, the test must fail. It depends on the fake server saving an empty template id rather than null, so I need to confirm that against the store model.